The hero's field for the shop/NPC screen is named loadScreen, but it holds a ShopScreen and the NPC dialogue runs through it. That name misleads anyone reading the game loop or tests. The field should be named for what it actually is, everywhere it is used.

In Hero, a ShopScreen field called loadScreen is created when showScreen handles case 7 and set back to null in another case. GameScreen forwards paint and onKeyInput to it when screenMode is 2, and processState when networkEnabled is set and nextAction is 2. The tests reach into it to read shop and NPC fields, and to wait until the dialogue is up, by checking screenMode == 2 and the field not being null. Nothing here loads anything. The name is simply wrong for the type, and that makes the screenMode 2 paths hard to follow. Renaming it to shopScreen fixes that with no change in behaviour.

I could add a getter or a second alias field, but a plain rename is simpler and keeps a single source of truth. The field is package-visible, so every reader breaks at compile time. That includes PkTest's shop and talkTo helpers, NpcTalk, WorldTest, CharacterTest, ShopTest and GameScreen. Once it compiles, I should look for reflective string lookups of "loadScreen" elsewhere. The existing tests already cover the important case: the field is non-null while screenMode is 2, and null again after leaving with RSK.